In the upgrade dialog's click handler, the intent that opens an http or https upgrade link has a numbered name, intent1, which reads like a leftover. It should carry a plain, descriptive name. This is part of a wider cleanup of misleading names across the SDK, and the behavior must not change.

In UpgradeDialogClickListener.onClick, when urlBuildid starts with "http://" or "https://", the code parses it into a Uri. It then builds an ACTION_VIEW intent called intent1 and starts it through upgradeCheck.context. Nothing else in that branch is called intent, so the "1" adds nothing and hints at a sibling that does not exist. The other branch already uses a descriptive name, googlePlay, for its market intent. Naming the first intent simply intent fits the method's scope. I am not adding a new helper or pulling out the shared ACTION_VIEW construction, because the goal is readability with no change in behavior.

This is a local variable rename within one block, so nothing outside it is affected. The same pass also fixes misleading names elsewhere: the loginListener parameter in UpgradeCheckCallback, cecret in activateDevice, coorderid in the encrypt helpers, and ipType in the flag getters. No new test is needed. Existing behavior to keep is that http and https links open in a viewer, and that other values go to the market URI.